The page interface's reordering methods are misleadingly named: selectElement, deselectElement and updateElement change an element's position in the page's list and do not select or update anything. Readers of the move actions misread them. Rename them to say what they do, without changing behaviour.

Today NoteItem's updateElement moves an element one step toward the start of items and leaves the first element and absent elements alone. selectElement moves it to index 0 and does nothing if it is already first or absent. deselectElement moves it one step toward the end. Treating index 0 as the bottom of the stack, I rename these to moveElementDown, moveElementToBottom and moveElementUp. The move actions call them: forward calls the up move on execute and the down move on redo, backward does the reverse, and bottom calls the to-bottom move. I rename across NotePage, NoteItem, those actions and their comments. I also tidy the leftover parameter names in the interface, such as captureSettings and pasteElement, to plain "element".

This is a pure rename, so no call site changes behaviour. That includes the internal call inside NoteItem that runs when index == 0. Per the method's own comment it does nothing for a first element, and it probably needs a separate look. Other implementers of NotePage, if any exist, must be renamed too, or they will fail to compile. A test should pin down the index results: down and to-bottom leave the first element and absent elements unchanged, and up moves index 2 to 3 in a list of five.